When the progress event server answers a batch with HTTP 405 and an error entry has a missing or unrecognized exceptionKey, the matching event is left untouched. The next batch read then returns that same event, so it can block every later flush. Such events should be marked as errors so that sending moves past them.

In handleHTTP405Error, events that have no error entry are deleted. Events with an entry go through a switch on the parsed ExceptionKey, and the default branch marks them ERROR. parseString returns null for text it does not know. When that happens, and when the key is missing, the event falls through with no status change. It stays pending, and the next batch picks it up again and holds it. The fix is an else branch on the key check that calls updateEventStatus with ERROR, the same as the default case. I prefer that to deleting the event, because it keeps the event for inspection, and it matches what the Kotlin interactor now does with setErrorStatus.

The Javadoc on handleHTTP405Error and the comment on parseString both say such events are left alone, so both need updating. The interactor also fails the flush when this happens. I still need to check whether the Java path should fail too.

A test should send a 405 whose entries include a null key and an unknown key string. It should assert that both events end up ERROR and that events with no entry are deleted.